The withdrawal screen clears the background of the amount input field by passing a bare 0 as the colour. The code should say plainly that it means transparent, so readers and lint do not have to decode a magic number. Nothing visible should change.

In AppExMoneyActivity, `tiXianMoney.setBackground(new ColorDrawable(0))` passes the colour as a raw int. Zero as an ARGB int is fully transparent, so the field already renders with no background. The problem is only readability: a bare 0 could be a resource id, a default or a mistake. The change reads as part of a wider cleanup where literals like API level 24, the camera action string and crop request codes give way to named constants. Here the matching constant is `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import.

I am not switching to `setBackgroundColor` or a null background. Either could change how the view measures or draws, and behaviour has to stay exactly the same. `Color.TRANSPARENT` equals 0, so the only thing worth checking is that the field still looks the same on screen. No other code in this activity needs to change.